The region list cache in the post address screen names its file with the same hard-coded string in two places: once where it is read during setup and once where the server result is written. If one copy is edited and the other is not, the cache is silently never hit. Both should use one shared name, and existing cache files must stay readable.

Right now init calls CacheUtil.unSerializable with the literal "region_info.cac" and CACHE_MODEL_ML. If the result is null, it fetches the region list. In handleMessage, the server list replaces regionInfoDataBean and is saved with CacheUtil.serializable under the same literal. The comment above the read says the two names must match or the cache is never hit. Nothing enforces that, so a typo or rename on one side turns every visit into a network fetch and nothing fails visibly.

I'll point both calls at Constants.CACHE_REGION_INFO and import Constants. I'd rather use the project-wide Constants class than a private static field here, because other screens may read the same cache. I still need to confirm that the constant exists there and that its value is exactly "region_info.cac". If it differs, files written before this change become orphans. A test should write a list through the save path and check that the init read path gets it back.